In the quick food flow, two cases are not covered by any test. The first is picking a fraction of a serving before the whole number, for example choosing 1/2 and then 3. That should log three and a half servings, not drop the fraction. The second is switching meals after deleting a serving. A deleted lunch entry should not come back when the user returns to lunch. Both should be pinned down so they do not regress.

The test currently logs a serving, changes it to "3 oz", deletes it by long-click and confirm, then switches to dinner and checks that the list is empty. It never picks the fraction spinner first. It also never goes back to the meal where the delete happened. So a dialog that resets the fractional part when the whole number is set would pass. So would a lunch list that reloads a stale, deleted row.

I am extending the existing scenario rather than writing a new test, because the logged row and the dialog are already set up here. Before the delete, I reopen the dialog on the row and call setSelection(2, false) on serving_spinner_floatings. Then serve(add, 3, 0) sets the whole number, and I wait until the row reads "3 1/2 oz". Position 2 is probably 1/2, and I should confirm that against the spinner's entries. After the dinner check, I click lunch_food and assert the count is still zero.